The callback interfaces for backend requests have names that don't match what they do. The callback for registering a sensor is a "logout" handler. Fetching push messages goes to a "login" handler. Retrieving guest accounts goes to an "upload" handler, and so on across all nine requests in the backend API. Anyone reading or implementing these callbacks has to translate each name in their head, which makes wiring a response to the wrong place easy. Each callback interface and its handling method should be named after the request it answers.

Today BackendApi declares nine request methods, each taking a request object, a Context and a callback. The callback types are LoginHandler, LogoutHandler, NotificationHandler, ProfileHandler, ReportHandler, SearchHandler, SettingsHandler, SyncHandler and UploadHandler, and none of them fits its request. registerSensor takes a LogoutHandler. registerSmartphone takes a SyncHandler. retrieveGuestAccounts takes an UploadHandler. sendLicensePlate takes a SearchHandler. The interfaces themselves show the same mismatch: LogoutHandler.handleLogout receives a RegisterSensorResponse, and LoginHandler.handleLogin receives a MessageListResponse for a GetPushMessagesRequest. The types are right and only the names are wrong. The fix is a pure rename with no change in behaviour.

I'll name each interface after its request, so RegisterSensorHandler, GetPushMessagesHandler, RetrieveGuestAccountsHandler and so on. Each method becomes handle plus the request name, for example handleRegisterSensor and handleRetrieveGuestAccounts. I considered keeping the old names and adding doc comments that explain the mapping. I decided against it, because the wrong names leak into every implementor's override and every call site, and a comment on the interface doesn't fix those. A single generic callback typed by response was another option, but it would change BaseHandler's shape and the onError path, which is more than this needs. Signatures, parameter and response types, and the @Throws(JSONException::class) on the smartphone registration method stay as they are.

The rename reaches further than this interface file. NetworkCoreService implements BackendApi, so its override signatures, its private response handlers such as handleRegisterSmartphoneResponse, the calls like callback.handleSync, and the KDoc that mentions UploadHandler.handleUpload all need updating. MobileNumberRegistrationProcess implements two of these interfaces and overrides their methods. The comment on sendFunctionTestMessage that names ReportHandler should name the new type. Other implementors of the remaining handlers probably exist elsewhere and still need a look. The compiler will flag any override or call I miss, but Java callers and reflection-based code would not be caught that way, so I should search by name too.

Tests mostly need to keep compiling and passing. It is worth pinning down that each NetworkCoreService response path still calls the matching method on the new handler, with the original request and the parsed response. A retrieve-guest-accounts response, for example, should reach handleRetrieveGuestAccounts and not some other callback.